Tapping refresh on the line list reloads the lines but leaves each line's load figure stale until someone separately starts a load. Refresh should also re-request the load for every tag, so the list shows current load values after a single tap.

The start-load click listener reads the tag list from the application object. If that list is null or empty, it sends nothing. Otherwise it builds one NodeModel and calls load once per tag id, each with its own StartLoadCallback that fills lineDelayMap. The view argument is never used, so the activity's refresh handler can call onClick on this listener directly after requesting the line list. That reuses the existing per-tag logic without copying it. The request order stays unchanged: a null or empty list still sends no requests.

While I'm in here, I'm changing every activity.getApp() call to activity.app. LineListActivity, StartLoadCallback and LineListLoadObserver are all moving to that property style, so this file should match. I still need to confirm that BaseActivity exposes app in a way Kotlin can read as a property. I'm leaving the redundant null check in place, since it doesn't change behaviour. A test should check that refresh with N tags issues N load calls, and that a null or empty tag list issues none.